Taking the remainder of a Decimal by a Decimal holding zero throws a raw ArithmeticException out of the mod method and ends the program. Dividing by zero does not do that. The remainder should instead come back null, with the error going through the normal runtime handling, so that 4GL code behaves the same for both operations.

Today mod creates the result, then checks that neither operand is null. It then calls divideAndRemainder on the two operands truncated to BigInteger and sets the result to the remainder with scale 0. When the divisor truncates to zero, BigInteger throws ArithmeticException. Nothing catches it here, so it escapes the runtime's own error path. A divisor below one in magnitude, such as 0.5, also truncates to zero, so it hits the same failure. The comment I'm writing says divide routes the exception through the default handler with a null result, and I want mod to match that.

My fix is to wrap the computation in a try. On ArithmeticException I pass the exception to Context.getContext().handleException and leave result unset, so it stays null. A zero check done up front would miss other arithmetic failures and would not reach the handler. A test should pin down that 7 mod 0 is null.